The note-writing screen and its callers use bare magic numbers for Android framework values: the touch-action mask, and a result code of -1 that really means "result OK". Readers must know the meaning from comments. We want the framework's named constants used instead, so intent is self-evident and less error-prone.

In WriteNoteAc the EditText touch listener masks event.getAction() with 0xff so that the switch still matches ACTION_DOWN and ACTION_MOVE on multi-touch events. postTimeFinish calls setResult(-1) before finish(). Both literals are correct. MotionEvent.ACTION_MASK is 0xff and Activity.RESULT_OK is -1, so only readability is at stake. The comments explain both the numbers and their intent, so switching to MotionEvent.ACTION_MASK and RESULT_OK makes the code say what it means. I keep the comments short and about intent. Behaviour is unchanged.

The result code is a contract with the callers. MainActivity compares resultCode against -1 for request 1, and SetAc does the same for request 200. Those comparisons switch to RESULT_OK as well, so both sides use the same name. MainActivity also has a bare 10 page-size check that becomes pageSize in the same sweep. I should confirm that pageSize really equals the requested page size. A test would check that publishing still returns RESULT_OK and scrolls the list to the top.